When another install removes a track, artist or snap, the sync event carries only the id and no entity. Today such removals never reach this device, so libraries drift apart across installs. They should be applied here too, even without an entity.

Right now RealmEventHandler.handle casts EntityMapper.toDomain(event.entity) to T unconditionally. SyncManager masks the problem by filtering out every event whose entity is null. A removal sent by the app has only timestamp, entity_id and event_type, so it is dropped before it reaches a handler. I can't just relax the filter, because handle would then map a null entity. The handler has to be able to build a minimal model from the id alone. Removal routes such as removeTrackFromLibrary and markArtistUnfollowed probably need only the id, but each one still needs a look.

I'll add an optional byId factory that defaults to returning null. If there is no entity and no factory, the event is skipped rather than crashing, so types without a factory behave as before. Entity-less events that are not removals stay filtered out in SyncManager. I'll then give byId to the track, artist and snap handlers, with placeholder fields for the snap. The test should sync a bare {entity_id, event_type: remove} for a library track and assert that the track is gone.